The search results screen no longer builds. The helper packages it imports for the event bus, flow observers, intent extras, the refresh layout and the view and adapter extensions have been replaced across the project by the shared app libraries. The base activity now exposes its binding and view model under new names and takes actions through a different entry point. The screen should work against the current libraries and keep its behaviour: the title from the intent, the three-column grid, opening the detail page, pull-to-refresh and load-more, collect toggling, the no-more-data state and the empty view.

Right now the activity reads its title with `intent.getExtra("title","")`. It drives the view through `mViewBind` and `mViewModel` and sends `SearchResultViewEvent` values through `dispatch`. It reacts to `MineViewEvent` values, which is odd for a search screen, and reads page state from `PageListViewState::p` and `::list`. It finishes loading through `RefreshUtil`, and when a page does not hold exactly 10 items it calls a method named `n()` on the refresh layout. The name is unclear, but the comment ties it to page size, and the follow and collect screens use `finishLoadMoreWithNoMoreData()` for the same job. None of those old packages resolve any more.

The cause is the move to shared libraries. The follow and collect screens already take `ToastUtil`, `finishAllLoading`, `applyPageData`, `observeEvent`/`observeState` and the adapter click helpers from `app.*`. They use LiveEventBus for events and XPopup for dialogs, and the base class members are `binding` and `viewModel` with `onViewAction`. This screen has to follow the same pattern. I'll use `binding.titleBar.title` and `leftImageView` for the title bar and move the refresh layout to SmartRefreshLayout's `RefreshLayout`. Finishing goes through `finishAllLoading()`, and page merging goes through `applyPageData` with the same arguments as before.

I'll import several of the new names under the old ones: `setOnItemClick` as `onItemClickWithTrigger`, `LiveEventBus` as `EventBus`, `putExtras` as `fillExtras`, and `RefreshLayout` as `RefreshContainer`. That leaves the call sites and the `onRefresh`/`onLoadMore` signatures alone and keeps the change small. Renaming every call site would read cleaner, but it spreads the change across code whose behaviour isn't moving. The home item fragment already uses the same alias approach for `onChildClick`.

The view model side needs the most care. Events now come from `viewModel.items` as `SearchResultEvent`. I'm wiring `CancelEvent` to dismiss loading and stop the refresh indicator, `ClearEvent` to show loading, and `ShowToast` to `ToastUtil.showToast`. State comes from `viewModel.state` through `SearchResultUiState::page` and `::results`. Actions go through `SearchResultAction`: `UpdateKeywords(title)` on init, `CancelSearch` for refresh and initial load, `ClearSearch` for load-more. These names don't obviously read as refresh, load-more, show-loading or hide-loading. Before relying on them I need to check in `SearchResultViewModel` that each action and event actually does what its call site expects. If it doesn't, the mapping has to be fixed there rather than accepted.

Edge cases. `getStringExtraOr("title")` takes no explicit default. I should confirm it still yields an empty string when the extra is missing, because the title feeds both the title bar and the initial search. `CollectEvent` now carries `goodsId` instead of `id`, so the toggle loop has to compare `event.goodsId` with `data.id`. A null results list still only stops the loading indicators and returns. The no-more-data call still fires for any page whose size is not 10, including a short first page. The empty view is still decided after the merge, so it shows only when nothing is loaded at all. Visibility moves to the receiver-style `setVisible()`/`setGone()`.

A test should pin several things down. A missing title extra must not crash and must start a search. Refresh and load-more must reach the view model paths that really reload page one and fetch the next page. The loading event pair must show and hide the dialog the right way round and always stop the refresh spinner. A posted `CollectEvent` must flip `is_collect` on the matching wallpaper only. A short page must end load-more. An empty result must show the empty view, and a later non-empty page must hide it.